The order entry screen keeps its display toggles (slide-to-submit versus the simplified button, the post-order status screen, account data, price chart and Ask iBot) through the general app settings object. Meanwhile, the account-data flag is also read from the current user's own storage, so the two paths can disagree. These toggles should belong to the logged-in user: each user's choices should be remembered separately, the screen should read and write one consistent store, and with no user present it should show sensible defaults without keeping any changes.

Today OrderEditFragment reads and writes every page-configuration switch through AppSettings.INSTANCE. The slide-to-submit switch flips isSimplifiedUserInterface and pushes the new mode into the transmit, modify and cancel sliders. The post-order switch flips isShowPostOrderScreen and also reports the new value to settingsSync(). The account-data, price-chart and Ask iBot switches flip their own flags and refresh the data holder or the chart. Outside the menu, the same getters decide four more things: whether a slider submit opens dialog 11 or transmits directly, whether the sliders start in simplified mode, whether onOrderSubmitted hands over to the post-trade activity, and whether the chart trader is shown when the screen starts.

The underlying need is that these are per-user flags of the order screens. PersistentFlags already exists for that purpose. It reads from UserPersistentStorage and currently exposes only isAccountDataEnabled. So account data is already looked up in the user's prefs, while this fragment goes through AppSettings. I want one owner. I will extend PersistentFlags with private get and put helpers over the user's PrefStore, plus a getter and setter pair for each flag. Then I will point every call in the fragment at PersistentFlags.INSTANCE. I prefer this to leaving the fragment on AppSettings and relying on BaseStorage implementing that interface, because it puts the order-screen flags in a single, obviously scoped class. It also makes the no-user case explicit rather than depending on whatever AppSettings.INSTANCE resolves to.

The edge case is a missing user. When UserPersistentStorage.getInstance() returns null, get returns the default and put silently does nothing, and the class comment should say so. The defaults I pick are: account data on, simplified interface off, post-order screen on, price chart off. The last three match the getters I am adding. Whether they match what AppSettings returned before still needs a look, because a changed default would visibly change the screen for users who never touched a switch. The keys also need checking: SHOW_ACCOUNT_DATA, SIMPLIFIED_USER_INTERFACE, SHOW_POST_ORDER_SCREEN and SHOW_PRICE_CHART. If BaseStorage stores these settings under different keys, existing choices would be lost on upgrade. I also keep isShowAccountData as a thin alias of isAccountDataEnabled, so both names return the same value.

Other places need attention as well. The Ask iBot toggle calls isShowAskIbot and setShowAskIbot, so PersistentFlags must provide that pair too. That still needs a look, and the pair must be added if it is missing, along with its key and default. Other callers of the AppSettings versions of these flags probably exist in other screens or in the settings sync. Those callers should move as well, or the two stores drift apart again. The import switches from AppSettings to PersistentFlags. The local variable in the account-data toggle can keep its appSettings name, even though it now holds a PersistentFlags.

The behaviour of the fragment itself should stay the same apart from where the values live. OCA secondary orders still force simplified sliders. The post-order choice is still sent to settingsSync() before it is stored locally. The chart is still shown only for non-event records when chart trading is allowed.

Tests should cover four things. Each setter followed by its getter round-trips for a logged-in user. With no user, every getter returns its default and a setter does not change that result. isShowAccountData and isAccountDataEnabled always agree. Switching users yields each user's own values. A fragment-level check would also help: toggling the slide-to-submit switch should change whether a submit opens the confirmation dialog, and the post-order flag should decide whether onOrderSubmitted starts the post-trade screen.